Fragments built on FragmentBase still call isInPolarisActivity(), isUnavailable() and getActivitySafe() as methods. These helpers are to become read-only properties, so every caller, GoogleFitFragment included, has to be moved to property access. Until that happens the callers will not compile, and the codebase stays inconsistent.

In GoogleFitFragment, onActivityCreated calls isInPolarisActivity() to decide whether to hide the PolarisMainActivity navigation views when the screen was not opened from main. The OK handler in showManualSyncReminder calls isUnavailable() before it dismisses the dialog and calls viewModel.updateManualSync(false). The same file already reads activitySafe as a property. Because these helpers on FragmentBase are turning into Kotlin properties, the function-call form will stop compiling.

This file needs only those two call sites switched to property access, and the logic stays the same. A compatibility function kept alongside the property would only prolong the mixed style. The same rewrite runs through the other fragments, including comment references such as the one in PhoneNumberBlockerFragment. Any remaining getActivitySafe() calls probably still need a look. There are no new edge cases. Tests should confirm that the navigation views are hidden only inside Polaris when not opened from main, and that the reminder does nothing once the fragment is unavailable.